The test aFailedRetryKeepsTheDraftOnce in EvaluationBackendTest runs the failing cloud save on a hand-made daemon thread and polls for either the error dialog or that thread's death. The setup is hard to follow and may pass without the dialog ever showing. The test should simply wait for the "Couldn't save report to cloud!" dialog, the same way the other tests in the class wait for a dialog.

Right now the test deletes the current ParseUser so the cloud save fails. It then hands ShadowPausedAsyncTask an Executor that starts each task on a new daemon Thread and keeps a reference to it in save[0]. After the retry click it calls BackendUsers.waitFor with a Callable that is true once the latest AlertDialog's title is "Couldn't save report to cloud!" or once the save thread has ended. Because of that second condition the wait can end without any dialog, so it does not check the failure dialog at all. It also counts on the task's failure report working off the main looper, which is fragile. The old comment says outright that the dialog "shows, or fails to on that thread".

I plan to remove the executor override and the thread bookkeeping and use the class's waitForDialog helper with the expected title. The AsyncTask then runs under Robolectric's normal paused scheduling, and the wait only ends when that dialog appears. The Executor import is then unused, so it goes too. I still need to check that waitForDialog idles the main looper while it polls, because otherwise onPostExecute never runs and the wait never finishes. The later assertion on the network-error toast text and the check that the draft is kept once stay as they are and pin down the outcome.